Three things in the shop and park go wrong today. A player who wears no parts and buys one sees it only in the preview; it never becomes one of their worn parts. A gift sent in the park to a player who wears nothing never shows up among that player's parts either. And the inventory grid seems to leave the drawing origin shifted after it paints, so whatever is drawn after it lands in the wrong place. All three should behave normally, and the shop tests should cover each case so they stay fixed.

The purchase handler in ShopScreen2 walks `GameMidlet.table.items`. It swaps in the new item where the chips category matches and plays the jump with tileOverride 11. If it reaches the last slot with no match, it appends and re-sorts. Its comment admits that an empty list never enters the loop, so only the preview changes. The gift handler in ParkScreen has the same shape over `actionTarget.items`, keyed on `pendingAction`, and so it does nothing for a receiver who wears no parts.

The smallest fix is to seed an empty list with a single ItemSlot carrying the new itemId, then let the existing loop run. The loop finds that slot, since its category matches itself, and handles it through the normal replace path, jump included. I could instead put a separate branch after the loop, but then the append, sort and jump logic would live in two places. Seeding keeps one path. Replacing the seeded slot with an identical one does no harm. The list only has to be empty, not null, and the tests build a fresh Vector to match that.

The grid menu is a separate issue. Its paint probably translates the Graphics and does not translate back. I still need to check GridMenu's paint to confirm that before I restore the origin. While I am in ShopScreen2, the list rebuild clears sellList, buyList and fullList but leaves listIndex, secondIndex and thirdIndex as they were. Those indices should go back to zero, or the picker could point past the end of a shorter list.

In ShopTest I want three checks. First, once the inventory panel is open, paint the grid into the Graphics of a fresh 240x320 image and assert that getTranslateX is 0. Second, in the park, empty the target's items before showGiftList and wait until `Player2.findItemByType(rose.chips, receiver.items)` finds a slot whose itemId is rose.seatNo. Third, in the shop, empty the player's items, buy cell 1, expect the prompt "Bạn có muốn mua không?", confirm with -5, and wait until the bought part's category is worn with its seatNo.